The view binding classes for our item layouts carry nullness annotations named `@NonNull3` and `@Nullable2`, and these do not resolve to the standard AndroidX annotations. The constructors, fields, `getRoot`, `inflate` and `bind` in classes such as `ItemBodyBestFirstMediaBinding` are therefore not properly marked for nullness. The build, lint and Kotlin callers may not see the contracts the methods are meant to have. These bindings should use the standard AndroidX `@NonNull` and `@Nullable` annotations, so that nullness is checked normally and the classes look like ordinary view binding code. Runtime behaviour must not change.

At present, `ItemBodyBestFirstMediaBinding` marks every field, constructor parameter and return value with `@NonNull3`. The optional `parent` argument of the three-argument `inflate` is marked `@Nullable2`. It is unclear what these names resolve to. The file imports `androidx.viewbinding.ViewBinding` and `ViewBindings` but does not import `androidx.annotation.NonNull` or `Nullable`. So the annotations here do not express the AndroidX nullness contract. Kotlin callers and lint probably treat these types as platform types, or the code fails to resolve the annotations at all.

My fix is to replace each `@NonNull3` with `@NonNull` and each `@Nullable2` with `@Nullable`, and to import both from `androidx.annotation`. I could instead keep the odd names and define matching annotation types somewhere. That would keep an unclear, non-standard vocabulary that tools do not recognise as nullness hints, so I am choosing the real AndroidX annotations. The semantics stay the same. `parent` stays the only nullable input, because the two-argument-less `inflate(inflater)` passes null for it. The comment about `parent` needing to be non-null when `attachToParent` is true also stays accurate, and I do not touch the `inflate`/`bind` logic.

The same mechanical substitution has to happen in the sibling bindings: `ItemBodyBestFirstBinding`, `CatalogTitleItemBinding`, `ItemMainScreenStubBigBinding`, `TryReloadViewBinding` and the other binding classes. `TryReloadViewBinding` only needs the `NonNull` import, since it has no nullable parameter among its annotations. I still need to grep the whole project for any leftover `NonNull3` or `Nullable2` so that nothing is left referencing the old names. A test should pin down that the project compiles with these bindings and that lint reports no unresolved annotations. Inflating and binding still need to return the same views and throw the same missing-view `NullPointerException`.